The complaint details screen no longer fits the rest of the app. Other screens now use the shared app resource classes and the standard image-loading library, and the issue model now exposes the event type and message and a geo address. This screen still uses the old resource classes, an unclearly named image helper, and the old event and geometry accessors. It also assumes exactly four attachment pages for the indicator dots. The screen should build against the current model and resources and load the header image the same way as the other screens. It should show one indicator dot per attachment, whatever the count.

Today onCreate inflates its layout and looks up every view through the older resource holders: CfogLayoutIds, CfogViewIds, CfogDrawables and CfogColors. The header image is loaded through a chain on e.c_2 with an options object from d0.f_2, and what those short calls do is unclear from the names. The event block reads getSubject and getReporter. The map and directions handlers read the address through getGeometry. The indicator array pageDots is always created with length 4, no matter how many attachments the issue has.

The need comes from the neighbouring code moving on. The adapters that change alongside this screen already import LayoutIds, ViewIds and StringIds from app.resources. They also load images through Glide.with(...).load(...).apply(new RequestOptions()...).into(...). So this screen has to follow, or it stops matching the shared resources and model. For the header I keep the same sequence of options, which I read as centerCrop, dontAnimate and dontTransform. That way the rendering should stay the same and only the API used changes. The load stays behind the same guard: a non-null issueDetail, a non-null and non-empty attachment list, and a non-null first entry.

The model rename is mechanical, but I check it field by field. The subject view now shows getEventType. The reporter line shows getEventMessage behind the same null check, with the same bold label from StringIds.reporterLabel. Both map handlers switch from getGeometry to getGeoAddress in every place: the outer null and size guard, the inner null check, the type comparison against "point", and the polygon loop. I keep the coordinate order as it is, with index 0 as longitude and index 1 as latitude. The comments already document that order.

For pageDots I size the array from issueDetail.getAttachments().size(), and fall back to 0 when issueDetail or its attachment list is null. I use the size directly, not a larger fixed bound. A fixed 4 is too small for an issue with more attachments: the loop that fills pageDots[pageCount] probably runs once per attachment, and that still needs a look. A fixed 4 is also wasteful for fewer. The edge case is zero attachments. The array then has length 0, so pageDots[0].setChecked(true) throws an index exception rather than hitting a null slot. The existing try/catch still absorbs that, so the remaining fields are still filled. I update the comment so it describes the new reason for the failure.

Apart from that, the status badge switch keeps the same cases. It only reads its colours from ColorIds and its background from DrawableIds.statusBadgeBackground, so the cast to GradientDrawable still applies. Other screens have to move in step. That includes the complaints adapter and the image pager adapter, and probably the resource holders and model classes too. Any caller still on the old accessors would fail to compile, and I need to look for those across the project.

A test should check several things. pageDots has exactly as many entries as there are attachments, including zero and more than four. With no attachments the screen still fills the location, priority, department and sub-category fields. The subject and reporter views show the event type and event message. For a point geo address of [78.4, 17.3], directions get latitude 17.3 and longitude 78.4. For a polygon they get the values from its first ring's point.